The soccer mappers no longer compile against the current domain model. SoccerTeamEntity, along with the other match, round, score and event entities, uses different property names now, such as teamId instead of id. The mappers should build these entities with the model's real field names so the Perform feed mapping works again.

This SoccerMatchTeamMapper builds SoccerTeamEntity in three overloads: one from Team?, one from MatchPreview? with isHome, and one from F15Team. Each passes the team identifier through a named argument called id. SoccerTeamEntity declares that field as teamId, and has no id parameter, so every call here fails to compile. The fix is to rename the named argument to teamId and keep the values the same: teamId or an empty string for Team and F15Team, and the home or away id picked by isHome for MatchPreview. Renaming the entity's property back to id is the wrong direction, because other mappers and the rest of the model are being aligned to the new names.

The same drift reaches further. SoccerMatchMapper uses matchId, isTba, roundId and roundName, plus homeScore and awayScore on ScoreEntity. The other team and standings mappers use abbreviation, and the detail mapper has its player and event fields. All of those need the same treatment. A feed-level test should read Perform JSON through the service and check that the mapped team ids and names come out intact.